ArchiveDataBaseManager can only write to its security Category, which is for messages aimed at administrators. It has no way to emit developer-level trace output for diagnosing its database work. I want it to be able to produce that trace, as other SAP-logging classes can.

Right now ArchiveDataBaseManager holds a single logging handle, the static CATEGORY set to Categories.SECURITY_ROOT. In SAP logging a Category is for categorized log messages meant for administrators. Detailed diagnostic tracing goes through a Location, which is keyed to the code's class or package. Without a Location there is nowhere suitable for developer tracing, so it would either go unwritten or be pushed into the security category where it does not belong.

I'll add a private static final Location built with Location.getLocation(ArchiveDataBaseManager.class) and import com.sap.tc.logging.Location. Using the class object rather than a hand-typed string keeps the trace name in step with the class name if the class is renamed. CATEGORY stays as it is. This step only sets up the field, so behaviour does not change and there is little for a test to pin down. Actual trace calls would come later, when specific methods need them.